The comparator in UserTrackingInfo.sortByValue uses the vague local names obj1 and obj2 for the two markers it compares. This is part of a wider readability cleanup. The names should say what the values are, with no change to sort order.

Right now sortByValue copies the map's keys into a linked list. It then sorts the list with a lambda that looks up each key's value, casts it to UserTrackingMarker into locals named obj1 and obj2, and compares their getDetectTime strings with compareTo. The names obj1 and obj2 tell the reader nothing, and the detect-time locals are tied to them. I'll rename the locals to marker1 and marker2 so the names match the type. The cast, the lookup, the string comparison and the ascending order all stay the same.

I'm leaving the casts alone. EIRPMarkerManager now reads getTrackingMarkers().get(k) as a UserTrackingMarker without a cast, which suggests the tracking map is already typed. Still, the parameter type of sortByValue's map needs a look before I drop the casts here, so I keep the change to a pure rename. A null detect time would throw, just as it does today. Existing tests of the sort order by detect time should pass unchanged.